In the chat message merge, the list of id-0 messages that the server has not yet confirmed is named `keptFailed`, although it holds every pending message, not only failed ones. The name misleads readers about what survives a merge and should describe what the list really holds.

In mergeChatMessages, after collecting server ids and client ids, the function keeps two groups from the current list. The first is optimistic messages with a positive id that the server has not returned. The second is messages with id 0 whose clientMsgId is not among the server's client ids. The comment above the second filter already calls them pending messages and notes that a null clientMsgId never matches the set, so those are always kept. Calling that list keptFailed suggests it only covers sends that errored, when it also covers in-flight ones. I'm renaming it keptPending to match the comment and what the filter does.

This is a rename only. The filter, the concatenation order, and the sort that puts id 0 last all stay the same, so behaviour shouldn't change. Other places that use "failed" wording for these messages probably need a look too. Existing tests should pass as they are. A test that pins a pending id-0 message with a null clientMsgId surviving the merge, sorted after the server messages, would be a useful guard if one isn't there already.